An action that opens an activity can't pass anything along, only which activity to open. An activity that shows a web page, such as the web activity, therefore can't be told which address to load. Callers need a way to open such an activity with a given address.

Today the goto-activity action carries only an action type, an index into ACTIVITY_CLASSES and a forResult flag. Its intent-building method sets the class name and returns a bare Intent, so an activity that needs an address gets nothing. I add an optional data string. A second constructor chains to the existing three-argument one and stores the string in a public field mData. When mData is non-null, the intent gets it as an extra under a shared key, so the receiving activity and the callers agree on one name. Existing callers, such as the login action built with (1, 0, false), go on unchanged and their intents stay extra-free.

A single optional string is enough for now. It's simpler than a general extras bundle. A test should check that the extra is present exactly when data is given, and absent for a null address.